The application class still builds background jobs with the old ad action type and the old online-config callback interface. The dispatcher and notifier already work with a single job type whose kinds have clear, documented names. As a result, the startup jobs, config downloads and image prefetches in the application class no longer match what the dispatcher returns and the background service expects. I want the application class moved onto that shared job type and callback interface, with the same startup behaviour. The online-config apply step should also be callable from elsewhere in the package.

At startup the application class loads the local config and reads the saved country name. If it is empty, it enqueues a first action of type TYPE_FIRST, and then it always enqueues a second action of type TYPE_SECOND. Elsewhere it gets messages from AdMessageDispatcher, either through createNamedMessage for a JSON or ZIP config or through createMessage for an image URL that BitmapCache does not yet hold. It holds those messages in AdAction variables and enqueues them on the ad loader. When online config arrives, it walks the active activities, and any that implement OnlineConfigCallback get onJson(data).

The dispatcher's factory methods now return the new job class, which has an int type, an Object[] args array and a due time. Its kinds are named by purpose: DOWNLOAD_JSON, DOWNLOAD_IMAGE, READY_MESSAGE_AD, START_MESSAGE_CONFIG, START_DATA_MESSAGE, START_LAUNCHER_MESSAGE, GET_LOCATION, LOAD_CACHE and NO_OP. Storing those results in AdAction no longer fits. The two opaque startup constants also say nothing about what they do. From how they are used, the first one fetches the location when no country is saved yet, and the second loads the cache. GET_LOCATION and LOAD_CACHE say exactly that.

I could keep AdAction and convert between the two types at the boundary, but that leaves two job types in use, and the service would have to understand both. The dispatcher and notifier have already moved to the new class. The cleaner step is to change every declaration in this file to it and set the startup jobs' type field to the named constants. The old actionType field becomes type. The callback check follows the same idea: the activity test and cast move to JsonCallback, which still exposes onJson(data), so the loop body stays as it is. I am also making applyOnlineConfig package-private instead of private. Something else in the package probably needs to trigger it, and I want to confirm the intended caller.

The startup logic has to stay the same. The location job is enqueued only when the saved country name is empty, and the cache job is enqueued every time, after the location job when both are queued. The startup jobs set no args and no time. Going by the class comment, a time of 0 means run now, so immediate execution is preserved. I still need to confirm that the service treats a null args array as fine for these two kinds. The image prefetch paths keep their guards (portrait or continued, required, and FunctionService.isUrlAllowed) and only the variable type changes. That assumes createMessage also returns the new class, which I will check in the dispatcher.

Beyond this file, FunctionService's dispatch has to handle GET_LOCATION and LOAD_CACHE under their new names. Every activity that implemented OnlineConfigCallback must now implement JsonCallback, or it will silently stop getting config updates. Any remaining use of AdAction or the old TYPE_ constants across the project needs to be found and replaced.

A test should pin down that a fresh start with no saved country enqueues GET_LOCATION followed by LOAD_CACHE, and that a start with a saved country enqueues only LOAD_CACHE. It should check that an online config whose ds ends in JSON or ZIP, with AD_OPT_ADS_CONFIG on, produces a DOWNLOAD_JSON job with args of ds and cver. It should also check that an active activity implementing JsonCallback receives onJson with the same data object.